The side menu is filled only once, when the fragment is first set up. After the user runs a tool (for example, word chain) and comes back to the main screen, the tool's entry still reads "未使用". The menu should refresh whenever the user returns to it, so each tool shows when it was last used.

MenusFragmentBase calls renderUI from onActivityCreated. That callback runs once per view creation. Leaving for another activity and coming back does not fire it again, so anything the menu shows that changed in the meantime stays stale, such as a tool's last-use memo. Moving the renderUI call into onResume makes it run on first display and again on every return. The class comment should then say "after" onCreateView, not "once". I would rather do this than have the tool-launching code push updates back into the menu: the menu stays self-contained, and the cost is just re-rendering a short list.

The edge cases depend on renderUI. It now runs repeatedly, so it probably has to clear or rebuild its list, not append to it. It also runs after onCreateView, so the views the subclass looked up are still in place. A test should open the tools list and check that the entry shows "未使用" at first. It should then click the tool, confirm the panel's activity starts, call onResume, and check that the memo now shows a date. The child count should stay the same, with no duplicates.